The plugin installer, and the other APK download path, leave the downloaded package in the cache directory with mode 777, so any app on the device can modify it before it is handed to the package installer. The file should be readable by the installer but writable only by our app (rw-r--r--). Separately, the helper can leave input streams open when reading the server config or when preparing the download file fails. Both should be tidied up.

Right now downloadApkFromURL opens the connection's input stream, creates temp.apk in the cache dir, fires off "chmod 777" through Runtime.exec without waiting, and only then opens the FileOutputStream, outside the try. So if createNewFile, the exec or the FileOutputStream constructor throws, the input stream is never closed. The chmod also runs in parallel with the write, so nothing guarantees the mode is set by the time the installer sees the file. I'll switch to 644 and call waitFor() on the process so the permission is in place before writing starts. That makes the method throw InterruptedException too, so its callers probably need a look to make sure they handle or pass it on. I'll move the file setup and the stream opening inside the try, start os as null, and guard the close in finally. The config-reading loop over inBis gets its own try/finally to close the stream.

I'm keeping the exec approach rather than switching to File.setReadable/setWritable. It's the smallest change, and CSDownloadAsyncTask uses the same pattern, so I'll give it the same 644-plus-waitFor fix. While there, its GET request shouldn't call setDoOutput(true). The tests for both download paths should assert the APK ends up rw-r--r--, as well as checking its size or bytes.